The curate block's click handler is built from `ActivityLambda`, but the shared zero-argument click action in `app.lambda` is now `ActionRunner`, and other screens already use it. This block should use the same action class so it keeps compiling and behaves like the rest.

Today `CurateBlockLambda` remembers an `ActivityLambda` built from the main activity, the library view model, the state holder and the selector 4. It creates it only on first composition (when the slot holds `ComposerEmpty.INSTANCE`) or when `zChanged2` is true, then casts it to `Function0` as `onClick`. The zero-argument action is now the `ActionRunner` class in `app.lambda`, which dispatches on `kind`. Other screens switch to it as well, so I swap the import and the constructor call. The arguments and the 4 stay as they are, and the comment now names the new class. The remember-and-update logic does not change.

One point needs checking. `ActionRunner` now implements `f5.a_2` and adds an `a()` method, while this block still casts to `functions.Function0`. I need to confirm the cast still holds, or that `f5.a_2` relates to `Function0`; otherwise it fails at runtime. I also need to confirm that kind 4 in `ActionRunner` matches the old variant 4. A test should click the curate block and check that the kind-4 action runs, and that the remembered instance is reused when inputs are unchanged.